When a role's resource permissions are updated, the audit log entry records the wrong "old data". Its before-image should be the role's permissions as they stood before the update. For example, a role that had only R and is updated to R;W should log R as the old value, not W. Auditors need a correct before-image.

In the Custom7 activity, setOldData on the user-log audit object is filled by converting getObjGroupResourcePermissionsOut() to text, then to a raw message, then to binary. That object is a single GroupResourcePermissionsNormalizedObject. Judging by its name, it is probably the output or request side of the update, not what the role held before. So the old data ends up reflecting the new state. The role's prior permissions are probably what getObjResourceGroupResourcePermission() holds, and that is a DataObjectSection of ResourceGroupPermissionsNormalizedObject elements, with one element per permission row.

A section cannot go straight through DataObjectFunctions.toText the way a single object can. So I'll add a small private helper. It loops from 0 up to AggregateFunctions.secCount(section), casts each element, and concatenates each element's toText. It declares the same checked exceptions as the activity methods. An empty section simply yields an empty string, which seems like the right old data for a role that had no permissions before.

The test should seed RoleResourcePermission with T134R/T134RES/R before the update. It should then read UserLogAudit.oldData and assert that it contains an Operation of R and no Operation of W.